The client init request always goes out unsigned, so the server cannot tell which user is asking and cannot return that user's group in the init model. When someone has registered, the init call should be identified as theirs, so they get their group-specific setup.

Right now getInitModel calls get("/client/init.json", false). Judging by the other calls nearby, such as the unread remind call that passes true, that second argument is probably what decides whether the request is signed with the user's credentials. With false, the server only sees an anonymous request, so it cannot attach the user's group. I can't simply hard-code true, because init also runs before anyone has registered, and there are no credentials to sign with then. So I'll tie the flag to Application.getInstance().isRegisted(). That means adding the import for Application, plus a short comment saying why the signing is conditional.

The edge case is a user who registers later in the same session. The init model fetched earlier was unsigned, and it stays groupless unless init runs again. Whether and when that happens still needs a look. A test should check that a registered client gets a signed init request and receives its group. It should also check that an unregistered client still gets an unsigned request that succeeds.